The region/server selection callback for the Fxgmpf screen implements the item-click interface of a popup class whose name, KingOfSaler_OderProblemView, implies an order-problem dialog. It should implement the interface of the popup that actually lists regional services. Then the callback reads correctly, and it stays consistent with the other home-screen listeners that are moving to that popup.

KingOfSaler_FxgmpfActivitySetListener10Click is documented as the 区服 (region/server) selection callback. It implements KingOfSaler_OderProblemView.OnClickItemPosition and receives an onItemClick with a position and a KingOfSaler_RentaccountZhzqBean. The popup is becoming KingOfSaler_AllRegionalServicesPopupView, which probably keeps the same nested OnClickItemPosition interface. So the fix is to repoint the import and the supertype here. I will not add an adapter or a typealias for the old name, because every sibling listener in this package (the Fxgmpf 8/9 listeners, the Bindphonenumber, SkzhLogin, Mysetting, Videoauthentication and Heng listeners) is being switched to the same type in one pass.

The override signature has to match the interface exactly, so it is worth confirming that the new popup declares onItemClick(Int, KingOfSaler_RentaccountZhzqBean?) unchanged. The place in the Fxgmpf activity where this listener gets attached to the popup also needs a look, because it has to accept the new type. A compile of the whole module is the main check. A useful test is that selecting a region item still delivers the right position and bean to the activity.